The view models and the main activity keep their subscriptions in a home-grown disposable group, while the rest of the reactive code uses RxJava's own types. I want every subscription container to be RxJava's standard composite container. Mixing two near-identical abstractions makes the code harder to follow, and each class has to pick between them.

Right now the static helpers in `BaseViewModel` are built around `disposables.DisposableGroup`. `disposeAndReset` disposes the group it is given and returns `new DisposableGroup(0)`. `addDisposable` adds to a group only when both arguments are non-null. Field types elsewhere follow the same pattern: `LoadViewModel`, `BasketViewModel`, `AddressSearchViewModel`, `ProfileSettingsViewModel` and `LoadSessionViewModel`. Callers also use that class's unclear `a(...)` method. I'll switch the helper signatures and all those fields to RxJava 3's `CompositeDisposable`. The no-argument constructor replaces `DisposableGroup(0)`. Its array constructor covers the place in `MainActivity` that builds a group from a subscription array. `add` replaces `a`. `disposeQuietly` will take RxJava's `Disposable`.

Null handling in the helpers stays as it is. A disposed composite won't accept new work, so callers must keep assigning the fresh instance that `disposeAndReset` returns. `addDisposable` still takes the project's `disposables.Disposable`, and I need to check that it is assignable to what `add` expects. A test should confirm three things: `disposeAndReset` disposes the old container and returns a live one, null arguments to `addDisposable` are ignored, and recreating `MainActivity` disposes the previous `pendingDisposable` before the new one replaces it.